In the video list fragment, the field holding the accumulated videos is named with a misspelling ("listviedos"). That makes it hard to search for and easy to mistype. It also reads badly next to the file's other camel-case fields. Rename it to a correctly spelled camel-case name. Both the first-page load and the next-page append must keep working exactly as they do now.

The fragment keeps an ArrayList<Video> field, listviedos, as the running list of videos. On the first-page response it is replaced outright with channelDetail.getVideos() and passed to remplir. On a later page the new list is appended with addAll. Then remplir runs, the adapter is notified, and the layout manager scrolls to listviedos.size() - list.size(), which is the first item of the new page. The only problem is the name, which is misspelled and not camel-cased like mLayoutManager or visibleItemCount. I rename it to listVideos.

This is a pure rename. Every use has to change together: the declaration, the assignment and remplir call in the first-page handler, and the addAll, remplir call and scroll-position arithmetic in the pagination handler. The field is private, so nothing outside the class can refer to it, but I'll search the file for any other occurrence before finishing. I'm leaving remplir's name alone because this task is only about the field. Behaviour must not change: the first page still replaces the list, later pages still append, and the scroll target is still the old size. So with 50 existing and 50 new items it lands on position 50. A test of that append-and-scroll case would pin this down, but a clean compile is the main check.